The plan tabs section, a row holding a monthly button and a yearly button that one boolean switches between, refers to its button defaults, button composable, border stroke, row measure policy and rounded shape through short, unclear names such as e1_2, f1_2, t_2, z1_2 and b2.g_2. Reading or changing the tab styling means guessing what each one is. These references should use the descriptive Compose names instead, matching the other screens that build rows and buttons. Nothing on screen should change: same colours, borders, padding, test tags and click handling.

PlanTabsSection measures its content with a row policy from z1_2.b, using a start arrangement and top alignment. For each tab it gets button colours from e1_2.a and elevation from e1_2.b. The border is a t_2 built by BorderStrokes.stroke and the shape comes from b2.g_2.a(spacing). It emits each button with f1_2.a. The monthly tab shows the selected-tab background when monthlySelected is true and otherwise gets the outline colour from ThemeColors.tabBorderColor. The yearly tab does the reverse. Nothing in that logic is wrong. The difficulty is that the reader has to know that e1_2 means button defaults, f1_2 means the Material button, t_2 means a border stroke, b2_2 and z1_2 mean the row measure policy and its factory, and b2.f_2/b2.g_2 mean a rounded corner shape.

I want the references to say what they are: ButtonDefaults, ButtonKt, BorderStroke, RowMeasurePolicy with RowKt.rowMeasurePolicy, and RoundedCornerShape with RoundedCornerShapeKt. I am not adding helper functions or local aliases. A wrapper would add one more layer of indirection to a file that already has plenty, and the gain comes only from naming the real types. Every call keeps the same argument list, including the composer flag and default-mask integers (805306368 and 12 on the button calls, 438 and 24 on elevation, 0 and 14 on colours). Those masks encode which defaults apply, so changing one would change behaviour.

I am keeping the scope narrow on purpose. Some names stay as they are in this pass: d2_2 for the colours, g2_2 for the elevation, v1.u1_2 for padding values, and the short member names like ButtonDefaults.a. I only rename a reference when I am sure what it stands for. A wrong rename would be worse than leaving it unclear.

There is one collision risk. In this file d2_2 is imported from ui.compose and holds button colours. Elsewhere, v1.d2_2 is the row scope and becomes RowScopeInstance. The two must not be mixed up, so the ui.compose.d2_2 import here stays as it is. I also have to remove the old imports for e1_2, f1_2, t_2, b2_2 and z1_2 so no unused references remain, and write RoundedCornerShape fully qualified like the other inline package paths in the file.

The same renames apply in the other composables that use these types: the period selector, the chat input toolbar and the notifications permission screen. Those files also pick up related renames, such as invalidApplier in place of o2_2.d and BoxScopeInstance in place of layout.c_2. Doing them together keeps each type under one name across the UI. I should also search the rest of the project for remaining uses of e1_2, f1_2, z1_2 and b2.g_2, and look at each one before changing it.

Since behaviour must stay the same, a test should check what users and UI tests see. With the "plans:" prefix, the tags "plans:tab_monthly" and "plans:tab_yearly" must still resolve. Clicking either tab must still call its handler. When monthlySelected flips, the selected background and outline border must swap between the two tabs, and the padding must swap too. A build that compiles with no leftover old imports is the first check. A screenshot or semantics comparison of both selection states would confirm the styling did not drift.